The full-screen ad show suite includes a test that an ad watched to the end, then closed, completes its progress, records the "p1" event, rewards and finishes the activity. This test should be dropped, leaving the suite focused on what it should still guarantee.

The test registers reward and close callbacks for "ad-1" and shows with completeAfterMillis = 0. It then waits on the main thread for several things in a row: the board's showProgress to complete, and the view whose id is "close".sumOfChars() to become visible. After that it clicks close and waits for the close callback. Finally it asserts the events equal listOf("p1"), that a reward was granted and that the activity is finishing. That is a long chain of asynchronous waits, and it ties the suite to the whole watched-to-the-end flow. Other suites are probably being trimmed the same way, with tests for flows that are leaving scope going too. Fixing or rewriting this test is not the goal, so I remove it whole.

The closedBeforeTheEndTheShowIsSkippedWithoutReward test stays, so the close path without a reward is still covered. I still need to check whether View, assertTrue, assertEquals or the awaitMain helper are used anywhere else in the file. If not, their imports or helpers become dead and should go too.